The scatter skill effect ignores the list of targets it is given. Its shards fly and burst, but the creatures it hits never take their pending damage and no "-N" or "MISS" text floats above them. The effect should apply damage to each target it was given and show the matching text. When it is given no targets, it should just play its visuals. The class also has to build against the renamed effect, random and actor members that the other effect classes now use.

In the constructor, `damageTexts` is set to a new Vector and then immediately overwritten with null. Whatever `targets` the caller passed is never stored. Later, the code that goes through `damageTexts`, reads each actor's damage, calls `applyDamage()` and shows floating text has nothing to work with. So the skill looks right but deals no damage. Depending on how that loop is reached, it could instead hit a null Vector, which I still need to check.

The fix is to keep the fresh empty Vector as the default and replace it with `targets` only when `targets` is non-null. I prefer this to assigning `targets` directly: a null argument then leaves an empty list, the `size()` loop runs zero times, and the effect stays a harmless visual with no extra null checks in the update path. The Vector is shared with the caller rather than copied. That is probably fine, since the effect only reads it, but it is worth keeping in mind.

The same class also calls names that the sibling effects (OrbitEffect, BeamEffect) have moved away from. I will switch `EffectManager.spawn` to `spawnEffect`, `GameData.randomInt` to `random`, `actor.pendingDamage` to `damage` and `spriteHeight` to `heightOffset`, so it compiles against the current members. The offsets and effect ids stay the same.

A test should build the effect with a list of actors that have positive and zero damage. It should check that each gets `applyDamage()` called and that the "-N" or "MISS" text appears at y plus heightOffset minus 15. A second test should check that a null target list runs without error.